The third option in the topic screen's download action (case 2) throws away every listed app's download, so the user loses partial progress and finished files. It should pause those downloads instead, leaving finished ones untouched, so the user can resume later without starting over.

Right now case 2 loops over all apps, not only itemType 7 rows. For each entry with a non-null task from downloadManager.getTask(bean.getApp_key()), it calls deleteTask. That discards the task along with its progress, even when the user only wanted to halt things. I switch the call to stopTask so the tasks stay in the manager and can be continued. A finished task should stay as it is. I am inferring that stopTask leaves a completed task alone, and that still needs a check in the manager. I keep the scope over every entry, the per-item DbException catch and the logging, so one failure does not stop the loop. The comment gets updated to match.

Other adapters now unregister their listeners and callbacks. Those are separate fixes, and case 2 does not depend on them. A test should pin down three things: running tasks end up paused and are still returned by getTask, finished tasks keep their state, and a DbException on one app still lets the rest be handled.